In post and comment text, @mentions are coloured like links and #topics but do nothing when tapped. A reader who sees "@小林" in a post naturally taps it to see who that is. Tapping a mention should open that user's profile, resolving the name with the server when the app doesn't already know the user. Topics and links should keep working as they do now.

Today the formatter in TextFormatter.format walks the pattern matches. When group 2, the mention group, matched, it puts only a ForegroundColorSpan on the token and continues, so a mention never gets a ClickableSpan. Topics and links fall through to the ClickableSpan, whose onClick branches on isLink. The fix is to stop skipping mentions: I capture isMention from group 2 next to isLink, let every match get the clickable span, and check isMention first in onClick. Resolving the name belongs in MentionHelper, which already holds userIdsByName and searchMentionSuggestions. There, openMention strips the leading "@", opens the profile directly for a known positive id, and otherwise starts one lookup through LookupCallback. It uses mentionEntries to skip a second lookup for a name that is already in flight. The class comment and the format doc need updating, since they still say only topics and links are tappable.

A test should sign in as a different user and open a post that mentions a server-side user. It should tap the span over the mention's offsets and expect UserProfileActivity with that user's id in "user_id". It should also check that exactly one mention-suggest request with limit=10 went out for the name.